The GIF preview screen no longer compiles. It imports MarriageApi from a package that no longer holds it, and its "添加到表情" (add to emoticons) menu item calls a method the API no longer has. The action should build again and still save the previewed image to the user's emoticons.

Right now GifPreviewActivity imports MarriageApi from com.youth.weibang.q. When previewDef is eligible, the long-press menu gets an "添加到表情" item, and that item calls MarriageApi.addEmoticon with an empty first argument, the user's uid, and the preview URL. MarriageApi now lives in com.youth.weibang.api, which is where the other callers import it from. Its methods have also been renamed, as with removeMatch and getUserTags elsewhere, and the emoticon call is now collectImage. So this file fails on both the import and the method name.

The fix is to repoint the import and call collectImage with the same three arguments in the same order. I'd rather not add a local wrapper or keep an old alias around, because every other caller is moving straight to the new names. Before calling this done, I still need to check that collectImage's parameters match the order that addEmoticon took. A test should confirm that tapping the menu item calls collectImage with "", the uid, and the preview URL.